The pull-to-refresh code in this invoice search screen calls the refresh layout through the opaque names `e(...)` and `B()`. The same calls appear in several other list screens. Readers cannot tell from these names what the calls do, so the refresh handling is hard to follow or change. The calls should use the layout's readable API names so the header registration and refresh completion are clear. Behaviour must not change.

Right now the search activity binds the `RefreshHead` header with `setHeaderView` and then passes the same bound header to `refreshLayout.e(...)`. It ends a refresh with `refreshLayout.B()` in three places. The first is `onRefreshBegin`, when the search text is empty and no request goes out. The second is the result callback, alongside `stopProgressDialog`, `loadingView.hide` and `moreRecyclerView.resetLoadMore`. The third is the network-failure path. The `PtrHandler` and `PtrFrameLayout` types point to the ptr pull-to-refresh layout. I read `e` as registering the header as a UI handler and `B` as finishing the refresh, so `addPtrUIHandler` and `refreshComplete` are the names to use.

I'm only renaming the calls, not adding a helper or wrapper around the layout. Every call site needs to change, including the empty-keyword branch, or that path would still use the old name. The same header/complete pair shows up in the sub-account, position, jobs and promotion goods activities, so I'll update them the same way. Other screens probably need a look too. Builds should still compile against whatever layout class the project resolves. A manual check should confirm that pulling with an empty keyword still collapses the header, and that both the success and failure paths still stop the refresh indicator.